ScreenStateObserver, like its sibling callback classes, extends and implements types with unclear short names (m_2, b_2) and returns a y_2 value. That makes the code hard to read. It should be written against the standard Kotlin lambda, one-argument function and Unit types, so its role as a callback is plain.

ScreenStateObserver is a one-argument callback. It extends m_2, implements b_2, and in invoke it picks up y_2.a as its unit value before switching on kind. Those names say nothing about their role. By how they are used, they are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. StateObserver, GalleryCallback, the graphic-EQ handlers and the title handlers follow the same pattern, so I am changing them together. Naming the real Kotlin types in every one of them keeps the callbacks consistent, and they can be passed straight to Kotlin observer APIs without readers having to guess.

I am keeping the com.google.gson.internal.r_2 import, because it is a separate helper and not part of the function types. In this class the type swap is just the imports, the class header and the local unit, and the switch logic does not change. I still need to check that m_2 was Lambda with the same arity and that y_2.a equals Unit.INSTANCE. A test should pin down that invoke still returns Unit.INSTANCE and still dispatches by kind.